The profile favourites screen no longer lines up with the shared components it is built from. The template still uses the old parameter names for the scaffold, top navigation bar, tabs, typography and its config view model, so the screen does not build. The values also land in the wrong places: the loading flag feeds the back-button option and the error message feeds the title. The screen should again show a loading state, an error dialog whose OK button clears the error, the "profile_favorites_title" top bar, and the tab row with the matching tab body, and its own lists should do the scrolling.

Today ProfileFavouritesTemplate reads `configViewModel.uiState` and passes `showBackButton = uiState.isLoading`, `title = uiState.errorMessage`, `onPrimaryAction = configViewModel::onErrorDialogDismiss` and `hasManualScroll = true` to MainScaffold. It puts the top bar in `content`, the tabs column in `tabsContent`, and ends with `isFullScreen = false`. These names do not match MainScaffold's current signature. The mapping is also wrong in meaning: a loading flag should never decide whether a back button shows, and an error string is not a title. Inside the body, TopNavigationBar gets `navigationBarState` with a section built from `displayMode`. Tabs gets `items`/`currentIndex`/`onTabChange`/`renderTabItem`, the label uses `typography.title`, and the `when` switches on `uiState.tabIndex`. All of these refer to names the components and view model have moved away from.

The fix is to bind each value to the slot that means what it says. The scaffold takes `isLoading`, `errorMessage` and `onOkClick = configViewModel::resetState`. The top bar moves to `topBar`, the tabs column becomes `content`, and the final flag becomes `bottomInsetsIgnored = false`. I'm assuming that keeps the old non-full-screen layout, but I still need to check it. For scrolling, the old `hasManualScroll = true` meant the screen managed scrolling itself. The new API asks the opposite question, so the value becomes `scrollable = false`. I'll add a short note that the tab lists scroll on their own, because the flipped boolean looks like a behaviour change at first sight. I could have tried to keep the old names through adapters or overloads, but that would leave two vocabularies for the same components. The tab files are being moved to the same names, so updating this caller directly is the better choice.

The tab mapping has to stay exactly as it is: `selectedTabIndex` 0 renders FavoriteTeamsTab, 1 renders FavoriteSportsTab, 2 renders FavoriteAthletesTab, and any other index renders nothing. The tab label lambda still ignores the label and calls `configViewModel.selectIndex(index)`. The label style moves to `typography.tabTitle`, so the selected and unselected colours stay the same but the text may look slightly different. The comments above Tabs and the `when` still mention `uiState.tabIndex`, so they will read a little stale.

A test should check that the loading indicator follows `isLoading`. It should check that a non-null `errorMessage` shows the dialog and that OK calls `resetState`. It should check that the top bar shows the favourites title with a back button. Finally, selecting each tab should set `selectedTabIndex` and render the matching tab body, including the athletes tab at index 2 when tabItems has a third entry.